The forgot-passcode OTP screen no longer lines up with the shared request and response models, the repository, or the sign-in and passcode screens that use them. It still calls accessors, a resend call and a Gson method that those screens no longer use, and it gets its SMS consent client through an unclear internal class rather than the public SMS Retriever entry point. The screen should build and behave as it does today: verify the code, resend it, handle the error codes it already handles, and offer SMS consent. It should do this through the same models and calls the other login screens use.

Today the fragment builds its verify request with `AuthRequest.setType(2)` and, for SMS, `setMobile`. It reads every response through `getStatus().getCode()`, and on the resend result it checks `body.isSuccess()`. The resend click handler fills a `ResendOtpRequest` with the request id, turns it into JSON through a Gson method called `m`, and calls `repository.callResendOtp`. The sign-in and passcode screens have moved to a different vocabulary: `setCallingSequence`, `setMobileNumber`, `getErrorStatus().getErrorCode()`, and a boolean `getStatus()`. This fragment still uses the old names, so it falls out of step with the shared classes it depends on.

The cause is the model rename, not any change in logic, so I want to carry the names over and keep every branch as it is. `setType(2)` becomes `setCallingSequence(2)` in both the verify builder and the `fromScreen` request builder, and `setMobile` becomes `setMobileNumber`. Each `getStatus().getCode()` becomes `getErrorStatus().getErrorCode()`. That covers the 00000 and 30003 checks on `v3/user_forgot_password/`, the next_step path, the raw-JSON 10429 handler that sends the user back to forgot password and finishes the activity, and the strict resend check for signIn and signup against `AppUtils.SUCCESS_CODE`. Each `isSuccess()` becomes the boolean `getStatus()`. The null guards stay in the same order, so a missing error status still drops to `SOMETHING_ERROR_CODE`.

For resend, I switch to `AccessCodeRequest` and `repository.resendOtpV2`, since that is the request type ConfirmOtpActivity now imports. I serialize with `toJsonTree`, as the other builders in this file and in SignInActivity already do, instead of the unclear `m`. The fallback stays: if building the body throws, an empty `JsonObject` is still sent, so the resend still goes out. I still need to check that `resendOtpV2` posts to the tag this fragment's callback expects for the resend branch. If the tag differs, the timer restart and error handling would never run.

For SMS consent, I take the client from `SmsRetriever.getClient(requireActivity())` as an `SmsRetrieverClient`, the way ConfirmOtpActivity does, instead of constructing the unclear `zzab` type directly. `startSmsUserConsent(null)` keeps the same meaning: a null sender allows any sender. A failure is still only logged, and the user can still type the code. I could keep the internal class, since it behaves the same, but it ties the screen to something with no documented meaning. The public client is the one the rest of the app already calls.

The listeners get clearer names: `BackClickListener` for the back image, and `IgnoreSuccessListener` / `IgnoreFailureListener` for the consent task. The new consent names say plainly that the results are ignored. These classes have to exist under those names with the same constructor taking the fragment, so I need to confirm where they are defined. Edge cases stay as they are. A null `authType` still throws partway through building the request, and the partly filled request is still returned. A success code with a null message on forgot-password still does nothing. A response without a message is still treated as an error.

A test should fix the JSON the verify builders produce: calling sequence 2, the request id and the OTP, plus the mobile or email field chosen by `authType`. It should check that resend sends the request id through `resendOtpV2`. It should check that the outcomes per code hold: 00000 shows the message and navigates, 30003 shows a toast, 10429 redirects, and a failed resend on signIn restarts no timer.